The landing screen reacts to one-shot effects from its view model: error dialogs and navigating home after a successful login. Today these effects are bridged through LiveData. That fits single events poorly, because an effect can be dropped or handled at the wrong moment around lifecycle changes. Effects should be handled exactly once and only while the screen is visible, with the same error handling and navigation behaviour as now.

Right now LandingActivity turns `viewModel.effects`, which is a channel, into a flow with `receiveAsFlow()`. It then wraps that in `asLiveData()` and observes it through a `FunctionObserver`. LiveData is built to hold state and replay the latest value. A one-shot channel is a different fit. The `asLiveData` bridge keeps collecting for a timeout after the observer goes inactive. It can therefore take an element out of the channel and then only hold it as the latest value until an observer is active again. So an `ErrorOccurred` or `LoginSuccess` can be consumed by the bridge instead of delivered straight to the screen. If another effect arrives first, that latest value is overwritten and the earlier effect is lost.

I want to collect the flow directly inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`. Collection then stops when the activity drops below STARTED, and values stay in the channel until collection resumes. `receiveAsFlow` fits this better than `consumeAsFlow`, because collection restarts on every STARTED. That is allowed for `receiveAsFlow` but not for `consumeAsFlow`. I could use `launchWhenStarted`, but it only suspends the work and does not cancel it.

The `when` branches stay the same. Inside the coroutine lambda, `this` no longer means the activity, so the fallback `ErrorHandler.showError(this, null)` needs `this@LandingActivity`. I also need imports for `Lifecycle`, `lifecycleScope` and `repeatOnLifecycle`. `asLiveData` is still imported for other uses, which I should confirm. A test should check two things. An effect sent while the activity is stopped should be delivered once after it restarts. A login success should navigate once and finish the activity.